Detecting whether a lazy list or staggered grid has been scrolled to its end is done through two separate helpers with inconsistent names; the staggered grid even uses one named for plain grids. I want one consistent, receiver-style way to ask any of these scroll states whether it is at the end, so load-more and other features can share it.

Right now `LazyListState.loadMoreEffect` gets its end-of-scroll state from `lazyListLoadMoreState(this)`. `LazyStaggeredGridState.loadMoreEffect` gets it from `lazyGridLoadMoreState(this)`. Both pass the state in as an argument, and the grid name does not match the staggered grid it is used for. I plan to put an `isScrollEnd()` extension in the common ext package, with one overload per state type, and have both effects call it on `this`. The rest of each effect should keep working unchanged. That includes the `LaunchedEffect(key)` restart rule and, in the staggered version, the `snapshotFlow { isGridLoadMoreActive(loadMoreState) }` with `distinctUntilChanged`.

This only works if each overload returns the same type the old helpers did. That is probably a `State<Boolean>`-like value, and `isGridLoadMoreActive` and the list version's consumer must still accept it. The new helper should also keep any remember/derivedStateOf behaviour, so the state is not rebuilt on every recomposition. Other callers of the old helpers still need a look and will have to move to the new call. A test should check that reaching the last item calls `loadMore` once, that an empty container behaves sensibly, and that a new `key` restarts collection.